Payment code keeps calling the ACH account token endpoint with an account id taken from card models where that id may be missing. Today the call won't accept a missing id. Separately, every use of the payment service builds a fresh HTTP config and service, which is wasteful. Callers need one reusable service instance.

Right now `getACHAccountToken` takes a non-null `accountId`. The card data I'm working with, such as the bank card list rows, carries `accountId` as a nullable String, so callers would have to force-unwrap or invent a default. Making the parameter `String?` lets them pass the value through. Retrofit leaves a null `@Query` out of the URL, so the request then goes out with only `source`. I still need to check that the backend accepts that.

`ServiceFactory.create()` calls `AppEnvironment2.getBaseUrl()` and builds a new `CommonHttpRequestConfig` and service on every call, as its own doc says. Rather than changing `create()`, I keep it for anyone who wants a fresh instance. I add a `by lazy` shared instance built through `create()` and exposed by a getter. Kotlin's default lazy is synchronized, so concurrent first calls build it only once.

The shared instance takes the base URL at first use. If the environment switches later, it keeps the old URL. Callers that need the new environment can still call `create()`.

Tests should pin down three things. The getter returns the same object on repeated calls. `create()` still returns distinct objects. A null `accountId` produces a request with no `accountId` query parameter. Repository callers also need updating to use the shared instance.